When a 4D wallpaper is ready, its image layers and masks are collected in whatever order the filesystem lists them, so a layer can end up paired with the wrong mask and the preview looks broken. The rendered preview also can't be stopped later, for example by a tap on the view or a page change. Layers and masks should pair correctly, and the running renderer should be stoppable.

OnFourDFileReady fills `images` and `masks` by walking `listFiles()` on the preview's image and mask directories. `listFiles()` gives no order, and the renderer probably pairs layer i with mask i, so the pairing is left to chance. The preview-loading path already sorts these files by their numeric names with FileNumberComparatorOne and FileNumberComparatorTwo. I'll reuse those comparators here rather than write a new sort, so both paths give the same order. Names that aren't plain numbers are worth a look, but the comparators already handle whatever that path sees. I sort once both lists are fully built, before the 4D settings go to SharedPreferences.

Separately, the Renderer4D built here is only a local variable, so nothing can reach it afterwards. I'll store it on `preview.renderer4D` so tap and page-change handling can stop it. That field has to exist on the preview side. A test should give shuffled numeric file names and check that images and masks end up in matching ascending order.